The shared app utility helpers have been renamed to clearer names, and the database class still calls the old ones. It uses them for comma-separated uid lists, for dropping an entry from the cart's JSON items, and for parsing a uid to an integer. Until those calls follow the new names, the project does not build. Update the database class so it compiles against the renamed helpers and behaves exactly as before. Contact lists for guard house, management office and private users must stay the same, and so must the user-group lookups and cart quantity updates.

The database class leans on a few small helpers in AppUtils. In the cart update path, when the remaining quantity drops to zero or below, the entry is dropped from the JSONArray through AppUtils.removeFromArray. Then the row is rewritten with a fresh lastupdate. In several contact and group queries, the guardhouse_uids, managementoffice_uids and private_uids columns are split with AppUtils.splitCsv. Each uid is passed to AppUtils.toInt as it becomes a Contact. AppUtils has been reorganised, and the same pass is renaming calls in other activities too: buildAuthUrl, openWebView, removeReminder, photoDir and cacheDir. So these old names no longer resolve, and this file is one of the places that has to follow.

I am keeping this a pure rename. removeFromArray becomes withoutJsonObject, splitCsv becomes splitByComma, and toInt becomes parseIntOrZero. I could add thin wrappers in AppUtils under the old names to avoid touching this file. That would leave two spellings of every helper, which undoes the point of the rename. I could also inline the splitting or the JSON removal here. That would copy logic that belongs in one place, so calling the renamed helpers directly is cleaner.

The thing that must not drift is behaviour. The comments here depend on the split helper's contract. The membership test compares whole list entries, so user 12 does not match a list holding only 112. The private_uids path checks length before splitting so empty strings stay out. I need to check that splitByComma returns an ArrayList<String> of trimmed whole entries, the same as splitCsv did. Otherwise contains("" + _userid) and the contacts map keys would quietly change. withoutJsonObject must likewise return a new array without that item, since its result is assigned back to ja and serialised into the UPDATE. Its signature must also take the JSONObject directly, as the old helper did.

On the integer parse, the call's result is discarded in both the guard house and management office loops, both before and after this rename. The name parseIntOrZero suggests it returns zero instead of throwing on bad input. That matters only in that a non-numeric uid should not throw and break the loop. Whether that discarded call is meant to assign something is worth a separate look, but it is outside this rename.

What else has to change: every other caller of the old names across the project. The other activities are already being moved, and anything left over will show up as a compile error. I should also check that no reflection or string-based lookup refers to these helpers by their old names.

For tests, I want the contact builders to give the same map for a group row with several comma-separated uids, including one with surrounding whitespace if the helper trims. The user-group lookup should find 12 in "12,34" but not in "112". An empty private_uids column should add nothing. A cart decrement that leaves the quantity at zero or below should remove exactly that entry and keep the others. A decrement that leaves a positive quantity should only update that entry's quantity.